The local that holds the text announced to accessibility services when the projector's title changes is named `title1`. That name sits beside `title` and says nothing about its purpose, so the announcement logic is hard to follow. It should carry a descriptive name, and behaviour should not change.

In the title-update method of `ProjectorActivity`, `title1` starts as the formatted resource string 2131886414 with `title` filled in. When `title` is non-empty, it is rebuilt as that string plus the file-type label from `FileTypeIcons.iconResourceFor(type)` in parentheses. If `inTrash` is set, it is rebuilt again with ". " and the trash string 2131886856 appended. That final value is what `AccessibilityUtils.announceText` receives. Nothing is announced for an empty or null title. A reader can easily mistake `title1` for a copy of `title` and miss that it is the spoken text.

I'll rename it to `spokenTitle` everywhere it is used in this method. That is a purely local rename: the same branches and the same string building stay in place. I'm leaving `string` and `string1` alone to keep this change small, even though they are also vague. No callers or other files are affected. A test should confirm that the announced text is unchanged, both with and without `inTrash`, and that an empty title still produces no announcement.